The audio player class carries small redundancies that make it noisier to read: a temporary variable that exists only to be returned, and outer-class-qualified `this` references where plain `this` means the same thing. The wanted result is tidier code with exactly the same behaviour.

The helper that builds a string from a char array stores the new String in a local `ret` and returns `ret.intern()` on the next line. I can return `new String(chars).intern()` directly. The result is the same interned string, with one name fewer. In the playback path, both `new PlaybackStartTask(AudioPlayer.this)` and `new CompletionStreamCloser(AudioPlayer.this, ...)` use the qualified form. That form only matters inside an inner or anonymous class. Here the code is probably in an ordinary instance method of AudioPlayer. Both constructors take the player, so plain `this` refers to the same object.

The one real risk is that one of these call sites actually sits inside a nested class, such as a listener or runnable. In that case plain `this` would point at the wrong object. If the constructor parameters are typed as AudioPlayer, the compiler would probably reject that mismatch, but I'll still read the enclosing scope before relying on it. Nothing else needs to change. A regression check should confirm that playback with `attendreFin` still starts through the background task, and that non-looping playback still closes the `FileInputStream` on completion.